In the statistical package bottom sheet, a failed load of a later page clears every item already shown and switches to the empty view. A connection error can also crash the app if the sheet's view is already gone. Loaded items should stay on screen, and a failed page should be fetched again the next time the user scrolls.

Right now the failure branch of the result handler always calls mData.clear(), so a failure on page two or later throws away pages that loaded fine, and updateViewNoData then shows viewNoData. mPageIndex has probably already been advanced for the request that failed. If it stays advanced, the next scroll asks for the page after the missing one and leaves a gap. So on failure I want to decrement mPageIndex when it is above zero and clear only on a first-page failure, where showing the empty view is still right. onConnectionError should also step the index back. A network error usually leaves nothing to clear, so it only rolls back the index.

Both onConnectionError and updateViewNoData dereference view!!. Callbacks can arrive after the fragment's view is destroyed, so I will return early or use safe calls. mActivity!! still needs a look.

A test should check three things. A failure on a later page keeps mData and lowers mPageIndex by one. A failure on the first page empties the list. A connection error after the view is gone does not crash.